The ZSL capture option updater still asks QuirkRegistry whether the ImageCapturePixelHDRPlusQuirk applies. Quirk lookups now belong to ConfigHolder, and this updater should ask it too, so that its HDR+ decision comes from the same source as the rest of the project.

Right now ZslCaptureOptionUpdater.apply first calls super.apply, which hands the use case's own options to the consumer. It then builds a MutableOptions and asks QuirkRegistry.getInstance() for ImageCapturePixelHDRPlusQuirk. Only when that quirk is present does it read the capture mode from CaptureModeOptions.MODE_KEY, and only if captureOptions contains that key. The need is to take the quirk from ConfigHolder.getInstance() instead, probably because quirk lookups are being moved off QuirkRegistry in the other files that change with this one.

I'll swap only the lookup call. The cast, the null check and the mode handling stay as they are, so devices without the quirk are unaffected. I still need to check that ConfigHolder exposes getQuirk with the same signature, and find any other callers of QuirkRegistry that should move as well. A test should register the quirk in ConfigHolder and assert that the mode-dependent options are produced only when MODE_KEY is present. It should also check that nothing extra is added when the quirk is absent.